Activities in the app override differently named lifecycle hooks for the same steps: initListener or initListeners, initViews or setupViews or initView, and launchActivity for starting screens. Every activity should follow one consistent set of BaseActivity hook and helper names, so subclasses compile against the shared base class and are easier to read.

DisplaySetActivity overrides initListener and setupViews and starts MainActivity through launchActivity after ActivityStack finishAll clears the open screens. Other activities use initViews, initView or initListener for the same hooks. The sibling screens are settling on initView, initListeners and openActivity. DataMigrationActivity already overrides initView, which points to those as the names BaseActivity should declare. As things stand, the mismatched names either fail to override the abstract hooks, or they leave the base class calling methods that this screen never fills in.

I rename the two overrides and the launch call in this file and leave their bodies alone. Then the theme switch still closes all screens and reopens MainActivity, and the title bar and switches are still set up in the same hook. BaseActivity itself and every remaining subclass probably also need the renames so the project compiles. I still need to check that nothing else calls the old names. A build is the main test. After that, toggling the theme should still relaunch MainActivity, and the display screen should still set up its views.